The sponsored title epoxy model does not build. Its delayed empty action on the root view is wired to a helper and to an `EmptyAction` constructor that do not match what the model has. It should compile again and still post the no-op action after 1000 ms.

`SponsoredTitleHolder` calls `postDelayedAction(delayMillis = 1000L, action = EmptyAction(holder = this@SponsoredTitleHolder))` on `binding.root`. There are two problems. `EmptyAction` is a Java class implementing `Function0`, and its constructor expects `SponsoredTitleModel.Holder`, which is not the holder type this model defines. Also, Kotlin does not accept named arguments for a Java constructor, so `holder =` fails even once the type is right.

I will change the constructor parameter to `SponsoredTitleModel.SponsoredTitleHolder` and pass the holder positionally. I will also import `postDelayedAction` from `app.dialog` instead of `app.ui.extension`. That is probably the overload that takes a delay and a `Function0` on a View receiver, but its signature still needs a look. `ProductWebModel` has the same named-argument problem with `ObservableWebBinding`, so it gets the same positional fix and the same import switch. A compile check is the main thing to pin down. A test could also confirm the action runs only after the 1000 ms delay and does nothing.